FragmentDialog, FragmentLauncherBuilder, FragmentNavigator and RequestHelper are each imported from a different package in nearly every file. Each class should come from one canonical location across the codebase, so readers and tooling see a single source and future moves stay simple.

This file pulls FragmentDialog and FragmentLauncherBuilder from shared.platform.android.core.navigation and RequestHelper from shared.events.core.listeners. Other files reach the same class names through unrelated packages: pricing, lib.app.base.core.ui, bees.android.core.ui.navigation, app.core.di.locator, request.support and more. The consolidated homes are app.navigation for the navigation classes and shared.events.core.proxy for RequestHelper, so I repoint these imports there. ContainerFragmentLauncher still comes from shared.platform.android.core.navigation, and I am not moving it here. Whether it belongs in app.navigation too still needs a look.

I am only changing import lines, not adding aliases or forwarding classes in the old packages. The call sites stay untouched, so the canonical classes must expose the same API. I still need to confirm that app.navigation.FragmentLauncherBuilder and shared.events.core.proxy.RequestHelper match what this file calls. The check that matters is compilation across all modules, plus a search confirming that no imports of the old package paths remain.